The sponsor lookup in the transcript-by-year logic wraps every ResultSet.getString result in a (String) cast before adding it to the items list. getString already returns a String, so these casts are redundant noise, and they draw compiler and IDE warnings. The same cleanup is being done across several logic classes in the codebase. The wanted outcome is that the sponsor fields are read without the needless casts. The values collected, their order, and the per-field error handling must not change.

The sponsor query runs through dlink.executeQuery and moves to the first row. It then reads eight columns, spname, sppcity, spstate, sppzip, spmaddress1, spphone1, spphone2 and distName, into items. Each read has its own try/catch that prints the stack trace and moves on. Only spname is trimmed. Every read casts the return of getString to String, and since getString is already declared to return String the cast does nothing. That is the whole problem: redundant casts that clutter the line and trip unnecessary-cast warnings.

I am dropping the casts and the extra parentheses and keeping everything else as it is. The same column order, the trim on spname alone, and each field in its own try/catch. I could fold the seven untrimmed reads into a loop over column names, but that goes beyond a cast cleanup and changes how the method reads. I am not fixing anything that the per-field catches hide either.

On edge cases, behaviour should be identical. A null spname still throws NullPointerException at trim, gets caught, and skips that entry. Null values in the other columns are still added as null, because a cast on null never threw in the first place. Nothing else in this file has to change for this. The matching cleanups in other classes are independent edits. A test should check that for a sponsor row the returned items hold the eight values in the same order as before, with spname trimmed and the others unchanged.